When a page calls the JavaScript bridge directly, without the ap.apiCall wrapper, and its JSON contains a bare percent sign such as "100%", decoding it fails. The call should still complete, and the page's callback should receive an empty object, not stay unanswered.

In APEmbedAPI, the JSON argument goes through URLDecoder.decode(json, "UTF-8") before it is parsed. The only exception caught there is UnsupportedEncodingException, which is logged before the code returns a new JSONObject. The ap.apiCall wrapper probably encodes its payload, so a literal '%' arrives as an escape. A page that calls GarsaTroJSInterface.apiCall itself can pass a raw "100%", though. URLDecoder rejects an incomplete escape with IllegalArgumentException, and that exception escapes the catch. I'll add IllegalArgumentException to the same catch, so a malformed payload gets the same handling: a logged error and an empty object. I could pre-escape stray percent signs instead, but that means guessing at the caller's intent, and it would differ from how unsupported encodings are already handled.

In JsApiMessagesTest, the echo check through the wrapper should stay as it is. The new test registers ap.callbacks[99] itself, calls the interface directly with {"s":"100%"}, and asserts that the callback receives "{}". That pins down both that the callback fires and what it receives.